When editing a trailer's road transport authorization, if the record has no stored transport permit photo, the form still treats the permit as provided and lets submit pass without one. The permit photo should only count as supplied when a stored URL actually exists. Otherwise the user should be asked to upload it, so records without the photo cannot be saved.

In edit mode with non-null data, fillForm always creates a new transportLicenseData map and puts "url" from data.getAllString("transportLicensePermitFace") into it, then sets that path on pvTransportFront. The doc comment says seeding this map is what lets submit pass without a new upload. So the submit check probably tests whether transportLicenseData is non-null, and a record with an empty permit face URL gets past it with an empty url. The fix is to seed the map and set the image only when that string is non-empty. With an empty string, transportLicenseData keeps whatever it held before and the photo is requested as for a new entry.

I am not changing the submit validation to also check the url's content. The comment already makes the seeded map the single signal, and guarding the seeding keeps that rule. getAllString seems to return an empty string rather than null, since the code calls isEmpty on it directly. That is worth confirming. The other fields, such as the permit code, annual image and start date, are still filled as before. A test should cover an edit with an empty permit face, where submit must ask for the photo, and an edit with a stored URL, where submit passes without a new upload.